The photo-picker test on the publish page never exercises the small arrow beside the album title. Users expect tapping that arrow to open the album list just as tapping the title does. The test should check this so a regression in the arrow's behaviour is caught.

Right now the test opens the chooser from publish through iv_photo. It taps tv_ok with nothing selected and checks the toast "请至少选择一张图片". Then it waits for the grid to hold two cells, the camera cell and the photo, and picks the photo. Nothing taps iv_triangle, so the album dropdown could break from the arrow and the test would still pass. I'll add a tap on iv_triangle right after the toast check and assert that ll_album becomes View.VISIBLE.

The order matters. If ll_album stays open it probably covers the grid or changes its state, and then the item-click steps that follow could behave differently. So I tap iv_triangle a second time to close the list before working with the grid. I expect this second tap to toggle the list closed, but I haven't confirmed that yet, so I'll check how the chooser handles the tap. I don't assert anything after that second tap. That keeps the test focused on the arrow opening the list, which is the behaviour users count on.